Once one call has rung and hung up while its caller window is still waiting on its contact search, a second incoming call can end up showing the first call's result. If Anna calls right after a business has rung and hung up, her window should show "Anna Berg", not leftover data from the previous call.

In PhoneStateReceiver, the threads that wait before filling the banner or the window catch InterruptedException, print the stack trace, and then carry on. One banner thread then builds a message that it was "released after successful incoming call" and goes on to apply the old result. Since a new call interrupts the wait, that leftover thread goes on to write the old caller's details into the window that now belongs to the new call. The fix is to treat an interrupt as "this work is for an old call" and return right away. Where the thread is registered in threads, it also removes itself there so it is not left behind as stale. I prefer an early return to checking a call id later, because the interrupt already carries exactly that meaning.

The test saves Anna as a contact and sends a RINGING and then an IDLE broadcast for PIZZA, idling the main looper after each, while the search service has not run yet. Anna then rings, and after settling, callerNameTextView must read "Anna Berg".